Across the detail writers and related managers, errors are raised as EDBCException (and sometimes DataException) with a bare numeric severity such as 3 or 2. Anyone reading the code has to know what those numbers mean, and a mistyped number would slip through unnoticed. The ISP detail writer is one of these places: its insert, update, read and void paths all pass a raw 3. The severity should read as a named level instead, with each exception keeping exactly the same severity, class, method and message it has today.

In ISPDetailWriter, every failure path wraps the underlying exception in an EDBCException whose first argument is the literal 3. That covers insertCargos, updateCargos, readIspSummaryInfo, and both the ApplicationException and FrameworkException handlers around voidISPSummary. The class and method strings and the wrapped getMessage() text are fine. The problem is that 3 gives no hint of its meaning. The sibling writers CostCeilingDetailWriter and ServiceDetailWriter, and PreEdgManager, use the same literals, along with a 2 in one spot. So this is a project-wide readability cleanup rather than a bug in one file.

I'll refer to the severity through the exception class's own named levels: EDBCException.MAJOR where 3 is used, EDBCException.MINOR where 2 is used, and DataException.MAJOR for the DataException in ServiceDetailWriter. Keeping the names on the exception classes puts them next to the constructor that consumes them, so I don't need a separate constants holder. I still need to confirm that MAJOR really equals 3 and MINOR equals 2 in both classes. If either value differs, this stops being a pure rename and the logged or handled severity changes.

The messages, including the inconsistent "ISPDetailsWriter" spelling in the void handlers, stay exactly as they are. I'm only touching the severity argument. A test should force each catch path, for example by making insert or update throw an ApplicationException, and then assert that the resulting EDBCException reports the same severity value as before, along with unchanged class, method and message text. That pins down that the rename changes no behaviour.